The dealer locator map screen opens but does nothing useful. Tapping the location line in the dealer sheet does nothing, so a user cannot pick a state and city. The dealer-type radios are never checked when the screen opens, and changing them has no effect. Dealers that come back are neither listed in the sheet nor marked on the map. The "find dealers" flow should work from start to finish. Coming from the menu's network entry, the opening dealer type should appear checked. The location line should lead to state and city selection. The dealers found for that city should appear both in the list and as map markers.

Right now the fragment wires up several parts of the screen with nothing behind them. The location text view in the dealer sheet has an empty click listener. The observer on `dealerListLiveData` has an empty body. No listener is set on the radio group that holds the dealer-type radios. Nothing observes `dealerCodeLiveData` or `dealerLocatorEventPublic`. The view model probably still fetches dealer codes and default dealers, and `btnChange` still navigates to the filter list. But the results never reach the views, and the user has no way to start a location search.

I want to connect each piece. The location view should get a click listener that opens the select-location dialog. The radio group should get a checked-change listener that writes the chosen type, 2 or 3, back to the view model. I reach the group through `firstRadio.parent` and cast it to `RadioGroup`, so that parent really has to be a `RadioGroup` in the layout. Three observers are needed. `dealerListLiveData` gets one inside the block that fetches default dealers. `dealerCodeLiveData` gets one so the opening type checks its radio. `dealerLocatorEventPublic` gets one so the dealers found become both the list and the markers. Each observer and listener is a small class keyed by an index rather than an inline lambda, reusing a shared checked-change dispatcher from the cms screens. That probably matches how other screens route these events, so I follow it rather than writing fresh lambdas here.

Some edge cases matter. The radio listener is registered before the `isGpsEnabled()` check, so the type still changes with GPS off. Dealers only load once location is ready, though, because with GPS off `onMapReady` neither enables the location layer nor loads dealers. All observers use `viewLifecycleOwner`, so they stop with the view. Choosing the nearest dealer also depends on the shared sort-key function `i1.W`. It has to read a dealer's `distanceInt` instead of casting its input to a `Number`, and a null entry still throws.

A Robolectric test should pin down the whole flow. It seeds a state, a city and two dealers. It grants location permission and enables GPS, then opens the screen from the menu's network entry. It asserts that `radioButtonTypeTwo` is checked and that tapping the location reaches the select-location dialog. After picking the state and city, both dealers should show up listed and marked.